Signing up with Facebook currently creates an ordinary account. The Facebook id is never sent to the server, so the user can't later sign in with Facebook. Facebook registration should store the Facebook id with the new account, so that authenticating by that id finds the same user.

RegistrarUsuarioFacebookPresenter builds its Retrofit call with ApiSimertCliente.OnInteracionSistema.registrarUsuario. That is the plain registration endpoint RegistrarUsuarioPresenter uses. It passes nombres, apellidos, cedula and the other fields but drops id_facebook entirely, so the server has nothing to link. The API interface already seems to expose a registrarUsuariofacebook method, which RegistrarUsuarioPresenter.registrarUsuarioFacbook probably calls. I'll switch this presenter to that method and pass id_facebook as the first argument. The parameter order needs checking against the interface declaration. I'm keeping the result reported through OnComunicacionRegistrarUsuario.respuesta, not respuestaFacebook, as the class comment says. The comment itself has to be updated to name the Facebook endpoint.

The in-code note says the parameters must stay in step with the other presenter, so I'll compare both. A test should register through this presenter with a Facebook id, wait for respuesta, then authenticate by that idFacebook. It should assert that the returned idUsuario matches the one from registration.